The variables adapter for GetPollVotesQuery still uses imports from short package roots (apollo, json) and the Adapters holder object. Like the other generated variables adapters, it should move to the com.apollographql.apollo3.api package and its top-level adapters so it compiles against Apollo 3. Serialization must not change: postId is always written, and choiceId is written only when Present, including Present(null).

Right now GetPollVotesQuery_VariablesAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from an `apollo` package, and JsonReader and JsonWriter from `json`. Its toJson always writes "postId" with Adapters.StringAdapter. It writes "choiceId" only when the value is Optional.Present, through Adapters.optional(Adapters.NullableStringAdapter). Neither package root lines up with the Apollo 3 API, and the sibling adapters are moving to com.apollographql.apollo3.api too. So I'll point every import there, use the top-level StringAdapter and NullableStringAdapter, and replace the optional wrapper with the present() extension. Most of the sibling adapters use that same pattern for nullable Present fields.

I'll keep the Optional.Present guard exactly as it is. It is what leaves the key out when the value is Absent. present() then writes a Present(null) as an explicit JSON null. I won't use obj(). One sibling does, but present() is what the nullable-optional case needs here. The helpers.ComposeEndGroupHelper import stays as it is; whether anything uses it still needs a look. A test should check three cases: Absent choiceId gives no "choiceId" key, Present(null) gives "choiceId": null, and Present("x") gives the string. postId should be written every time.